Several Android source files name classes inconsistently. In one place a class is written with its full package path, and a few lines later the same class appears by its short name. Examples include the Prefs helper, JSONObject, LinearLayout, ProgressBar, Base64, Manifest and Build. This makes the code noisier and harder to scan, and it looks as if two different classes are involved when they are not. The goal is to refer to each of these classes by its simple name throughout, with no change in how the app behaves.

MainActivity mixes two styles. It calls `Prefs.p(this).getBoolean("premium", false)` in the menu code, but it writes `com.torritix.app.Prefs.launches(this)` at startup and `com.torritix.app.Prefs.p(this)` in the intent and remote-config handling. `LinearLayout.LayoutParams` is used by its short name, yet the spinner loader builds `android.widget.LinearLayout` and `android.widget.ProgressBar` in full. `org.json.JSONObject` shows up in several places: the `LocTracker.Listener.onLocation` signature, the `iap.buyPremium` call, `socials()`, and the announcement block. These are the same classes throughout, so the mix is noise and no difference in meaning is involved.

The cause is probably gradual growth. Lines were added without the matching imports, and writing the full path was the quickest way to make them compile. The same pattern appears in Features, with `android.util.Base64`, `org.json.JSONObject` for the battery and network replies, and `android.Manifest.permission.BLUETOOTH_*` sitting right next to a short `Manifest.permission.ACCESS_FINE_LOCATION`. LocReceiver writes `android.os.Build.VERSION.SDK_INT` in full. I'll shorten these to the simple name.

Shortening a name only compiles if that name resolves to the same class. Prefs is already used unqualified in MainActivity, so it already resolves there. Features already uses `Manifest.permission` bare. I still need to check the import blocks. MainActivity must import `org.json.JSONObject` and `android.widget.ProgressBar`. Features must import `android.util.Base64` and `org.json.JSONObject`. LocReceiver must import `android.os.Build`. Any of these that are missing I'll add. I also need to make sure no other class with the same simple name is imported or declared in those packages, because that would either clash or quietly bind to the wrong type.

One point needs particular care. In MainActivity the JSON parameter in `onLocation` has to match the interface's declared type exactly, or the method stops being an override. Since `org.json.JSONObject` is what was written before, it should stay the same type once imported, and the `@Override` annotation will catch any mismatch at compile time. `optJSONObject` returns `org.json.JSONObject`, so the `ann` variable is unaffected. In Features, the Base64 decode keeps the same flag, `DEFAULT`. The SDK_INT ≥ 31 checks and the permission arrays keep the same constants, so the behaviour of the BLUETOOTH_CONNECT/BLUETOOTH_SCAN path and the ACCESS_FINE_LOCATION fallback does not change.

I'm deliberately limiting the scope. Some fully qualified names remain, such as `android.content.res.ColorStateList`, `android.widget.Toast`, `java.util.List`, `androidx.appcompat.app.AlertDialog.Builder`, and `android.os.BatteryManager` in Features. I'll leave those alone this time. Converting each one means checking for new imports and possible name clashes, and the classes I'm targeting are the ones that already appear in both forms, which is where the inconsistency is confusing. An alternative would be to go the other way and qualify everything in full. That would make the files longer and harder to read, and it conflicts with how most of the code is already written.

No runtime behaviour changes, so the main check is that all three files still compile without ambiguity errors. Beyond that, I'd make sure the existing paths still work. Launch counting and `remote_start` handling should still read and write the same preference keys. The `w2dlocation` event should still fire from `onLocation`. Image decoding should still answer "not an image" for bytes that do not form an image. `battery.status` and the network status should still return the same JSON fields. A quick run of the loader styles "spin", "spin2" and "bar" should confirm that the progress views still render.